The ad-loading coroutine refers to types that the project's build does not resolve. These are the Ad Manager banner view and request classes, and a pointer scope type from a `pointer` package. Because of this, the native ad module does not compile. It should build against the ads library and Compose pointer-input API the project actually depends on.

Loading behaviour must stay exactly as it is:
- The consent gate still decides whether an ad request is sent.
- Request tracking still happens only after a successful `loadAd`.
- The page-sink children are still launched without waiting.

`AdLoadCoroutine` is a `SuspendLambda` that picks one of five behaviours by `kind`. `create` copies the instance with the same kind and fields, casting `first`, `second` and `third` back to their concrete types. In the consent branch it casts two values and calls `loadAd`: the view becomes an `AdManagerAdView` and the request an `AdManagerAdRequest`. Elsewhere it casts to `PointerScope`. The class also implements a raw `Function2`. The `admanager` classes and `pointer.PointerScope` are what break the build. The project probably depends on a Google Mobile Ads version that exposes the banner view and request under `doubleclick` as `PublisherAdView` and `PublisherAdRequest`. The pointer scope the page-sink code receives is probably Compose's `PointerInputScope`.

I could upgrade the ads dependency so the `admanager` package exists. That would change SDK behaviour across the app for a compile problem in one class. I'd rather point the imports and casts at the types already on the classpath.

`PublisherAdView.loadAd(PublisherAdRequest)` has the shape the call already uses, so the consent logic stays untouched. The ad still loads when consent is null and `z` is false. It is skipped when consent grants `"ad-free"`, or when consent is null and `z` is true. `AdRequestSent` is still tracked only after `loadAd` returns and a tracker is set.

Giving `Function2` explicit `Object` type arguments removes the raw-type usage. After erasure the `invoke` signature is the same, so callers see no difference.

The casts are not the whole job. Several other places still need a look:
- The constructors for kinds 1 and 3 take these types as parameters, so they must match the new casts. Otherwise `create` will not compile.
- `AdManagerLoader`, which supplies `adListener` and probably holds the view and request, likely needs the same type swap.
- `PageSinkBlock` receives the pointer scope, so its constructor probably has to accept `PointerInputScope`.

Sibling files have the same kind of unresolved references. Those include the `q_2` lifecycle parameter, whose meaning is unclear but which is passed where a `Lifecycle` belongs, plus `CollectionsKt.Q`, which should be `first`, and the `resolveColor` import.

A test should pin down the consent gate:
- When consent is null and `z` is false, `loadAd` is called on the `PublisherAdView` with the given request, and `AdRequestSent` is reported when a tracker exists.
- When consent has the `"ad-free"` permission, no request is sent.
- When the tracker is null, `loadAd` still happens but nothing is tracked.

For kind 3 a test should check two things. `create` produces a copy with the same kind, the same `PointerInputScope`, and the same sink and store. Running it launches the children and returns `Unit` without waiting for them.